Gradient stops render with the wrong colour or opacity when the stop does not declare stop-color or stop-opacity itself. The stop should use the SVG defaults (black, fully opaque) instead of whatever value its style object holds, so gradients match other SVG renderers.

When building gradient colours, the code takes the stop's style, or SvgProperties.getDefault() if it has none. It then reads stopColor and stopOpacity straight from that object, without checking whether either was actually specified. If a style exists but sets only other properties, the stop fields may hold leftover or unset values. A zero or stale stopOpacity makes the stop invisible, or a stale colour bleeds in. The properties object already tracks which fields are set through isSet, so I will trust a field only when its flag is present. Stop colour maps to FLAG_SHADOW, which is an unclear name and worth confirming; opacity maps to FLAG_ALPHA.

When the colour is unset or not an SvgValue, I fall back to rgb 0. applyOpacity probably turns that into opaque black. Unset opacity becomes 1.0. A null style gets the same defaults, so I no longer need getDefault() here. Other callers of getDefault() still need a look. Tests should cover a stop with no style, one with unrelated properties only, one with only stop-opacity, and one with both set, and check the resulting ARGB values.